The bean classes map JSON keys like "myOrders" and "bookSchedules" through an unclear annotation, h6.c_2, rather than the standard Gson one. The JSON-to-field mapping should be plainly readable and should work with Gson, so the renamed keys land in the right fields.

BookClassScheduleListData keeps courseList under the key "myOrders" and bookClassScheduleList under "bookSchedules", and marks both with h6.c_2. It is unclear what that annotation is or whether the Gson parser in use actually honours it. If it does not, Gson falls back to the field names, and these lists probably stay null after parsing. The same pattern runs through the other beans: CoachDetailData, RaceListData, HonorListData, DPZLocalVideoBean and more. MyBookListData uses the value = form. I am switching every one to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the fields to match the keys, because the getters and their callers rely on the current names.

Every import of h6.c_2 has to go, including in the beans not listed here, so I'll search for any that remain. Any shrinker keep rules that mention the old annotation still need a look. A test should deserialize JSON containing "myOrders" and "bookSchedules" into BookClassScheduleListData. It should check that getBookClassScheduleList returns the populated list, and it should check courseList the same way.